The API interface has misspelled or oddly cased method names: restPwd, turn2RestPwd, and an upper-case CheckRemindBeforeBuy. Some doc comments also describe the wrong behaviour. Rename these consistently and fix the misleading comments, so that callers read clearly and nobody is misled about the reset-password flow.

ResetPwdPresenter calls restPwd on the APIServer interface. That method posts to user/login/forgetpassword, and the name is simply a typo for "reset". The class comment says the server remembers the phone number from the previous step and only the new password is sent. That is misleading, because the second step submits the phone number verified in the previous step along with the new password. I want the comment to state that. Elsewhere, checkImgYzm's comment calls it fetching an image captcha. The endpoint is displayimgcode and returns a string, so it really answers whether to show the graphical captcha ("1" means show).

I rename rather than add aliases, because keeping both names leaves the typo reachable. That means renaming restPwd to resetPwd, turn2RestPwd to turn2ResetPwd, and CheckRemindBeforeBuy to checkRemindBeforeBuy. The endpoint paths and signatures stay the same, so server behaviour doesn't change. Every caller has to move with the rename: ForgetPwdPresenter2 and this presenter for resetPwd, plus whatever callers use turn2RestPwd and CheckRemindBeforeBuy, which I still need to find. Compilation confirms completeness. A test could mock APIServer and check that resetPwd receives a body with the password field.